In the all-games list, when two games share a name but belong to different regions or countries, a drawing reply fills every row with that name. Each row should show only its own game's drawing, so that same-named games in other places do not show the wrong results.

Right now the done callback in AllGamesFragment loops over gameModels. For every GameModel whose getGameName() equals the reply's getGameName(), it writes the reply into the row at that game's sort order. The comment even says duplicate names share one result. That is the bug. Names are not unique across regions and countries, so one reply overwrites the placeholder rows of every same-named game, and the last reply to arrive wins. The query that fetched each drawing already picked it by name, region and country, so the match should use the same three keys. I'll compare getRegion() with getString(REGION) and getCountry() with getString(COUNTRY) on the detail model, and I'll reword the comment.

I could match by index or by sort order instead, but replies arrive in any order, so matching on the fields the query used is the reliable way. AllGamesFragmentTwo has the same loop and needs the same fix. I should probably check that REGION and COUNTRY hold the same column names the query filters on. The detail's region or country may be null; calling equals on the GameModel side keeps that from crashing. A test should have two games with the same name in different regions, and it should check that each row gets only its own drawing.